The cell-scan continuation class extends and overrides types and methods with unclear short names, such as v3.c_2, t3.e_2 and s. Readers cannot tell that it is an ordinary suspend-function state holder. It should read as standard Kotlin coroutine machinery, matching the other continuation classes being cleaned up.

ScanContinuation holds the suspended state of readCellInfo on CellInfoReader: the scanner, a stateBits label, the resumed result, and locals such as the TelephonyManager and MotionState. Its constructor takes an unclear t3.e_2 completion and passes it to super. The override s stores the result, sets the sign bit of stateBits and re-enters readCellInfo with itself. The shape is clearly Kotlin's continuation pattern. So I want the real names: extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. I'd rather do that than wrap or alias the unclear types, because aliases would keep the confusion.

The body stays as it is: the result is stored and the sign bit is OR'd in before readCellInfo is called again. ServiceScanContinuation and ServiceCollectContinuation get the same treatment. I should check that every caller constructing ScanContinuation now passes a Continuation. A test should suspend and resume the scan once and confirm that readCellInfo resumes with the stored result.